The job management screen still calls the backend's release endpoints (job list loading, pull-to-refresh, and taking a job offline) over plain HTTP, even though those requests include the user's token. These calls should go over HTTPS, like the other screens being moved in the same pass. Mixing schemes is inconsistent, and cleartext traffic may be refused on newer Android setups.

In `JobManagementFragment`, `initData` and the refresh runnable post `getHttpParams()` to the selectRelease endpoint with request code 1. The click handler that takes a job offline posts token, workStatus 4 and releaseId to updateStatus with code 2. All three URLs are hardcoded literals with the http scheme. The same literal pattern repeats in `EJobDetailsFragment`, `EEditorialPosition`, `EntryListFragment`, `UJobDetails` and more, so every one of these call sites has to move together. Otherwise some screens would still send cleartext requests.

The repetition suggests pulling the base address into one shared constant. That would touch every caller's structure across many files, though, so I'm only switching the scheme on each literal and keeping the host and paths exactly as they are. Centralising can come later.

Nothing else changes: same params, loading messages, and request codes, so the response handling keyed on codes 1 and 2 still works. I still need to confirm the server answers TLS on that address and that its certificate is accepted for an IP-address host, since the HTTP client will probably reject it otherwise. A test should check that each URL given to `sendPostRequest` starts with https, while the paths, messages and codes stay the same.